Variables the installer sets during installation are gone when the uninstaller runs, so uninstall actions cannot see values chosen at install time. Install code needs a way to mark a variable as kept. The uninstaller should then get those values back on its own, without each project writing and reading its own file. A second problem: once a project hands in its own variable manager, a later call with the IA proxy fails on a cast. Both should work through the one shared variable manager.

Today getInstance stores a project-supplied VariableManager directly as the shared _variableManager. The next branch, for an IAProxy argument, casts that field to VariableManagerProxy to call resetIAProxy. If a project manager was stored, that cast throws. So I will always keep a VariableManagerProxy in the field. A given VariableManager becomes the IA side of a new proxy built from the arguments. The field and the return type narrow to VariableManagerProxy, and the cast goes away. Callers that hold the result as a VariableManager still compile. Casts they make to VariableManagerProxy still work, but each call site still needs a look.

For keeping values, the interface gets default methods backed by a properties file in $USER_INSTALL_DIR$. I could add explicit calls in every uninstall action. But getInstance already sees what it is called with, so the simplest hook is there. When para[0] is an UninstallerProxy, the shared proxy reads the kept variables back. This runs after the proxy exists or is reset. It probably relies on UninstallerProxy also being an IAProxy, so that resetIAProxy applies first and $USER_INSTALL_DIR$ resolves through IA; I need to confirm that. The read happens on every such call, not only the first. That repeats work but is harmless, because it only sets the same values again. A missing file yields nothing, and read errors are logged.

Tests should pin down several things. Passing a custom VariableManager and then an IAProxy must not throw. A value kept during install must come back after getInstance is called with an UninstallerProxy. That must hold whether the name was given with or without the $ signs. A null value must come back as an empty string.